The display-mode flag is named `isEnglish` in the favorites and chat screens, but the adapter stores it as `isArabic`, where 0 shows the word and any other value shows the meaning. Readers have to translate between the two names. The name should be consistent everywhere, with behaviour unchanged.

In FavoriteActivity the field `isEnglish` is initialised to 0. It is passed straight into the `DictionaryAdapter` constructor each time the favorites list is rebuilt. The constructor's parameter is also called `isEnglish`, but it is assigned to a field named `isArabic`. Its own doc comment admits this with "isEnglish is stored as isArabic". ChatActivity keeps a separate `isEnglish` that flips between 0 and 1 on a swap, alongside `check`. The adapter treats any nonzero value as "show the meaning", so naming it for the language being shown is misleading on the caller side.

I am choosing a pure rename to `isArabic` across the activities and the adapter constructor. I am not reworking the flag into a boolean or an enum, which would touch every comparison and increment in ChatActivity. The values and conditions stay exactly as they are. The rename also has to reach the ChatActivity comments that mention the old name, and the adapter's doc comment. A test should only confirm that favorites still render words with the flag at 0 and that chat swaps still alternate.